The plugin interface and the ChartBoost implementation use meaningless parameter names such as i, val, str and z. Callers can't tell what each argument means, like a network mode, a duration or a scene. Give the parameters descriptive names, keeping behavior unchanged.

Today ChartBoostPlugin passes its arguments straight to ChartBoostAndroidPlugin under opaque names. setNetworkOpt takes an int named i. trackEventValue takes an int named val. trackEventWithValue takes a String named val, even though the nearby comment says it is sent as a string through the two-argument onEvent overload. Nothing is wrong at runtime. The trouble is that a reader can't tell that the int in trackEventValue is a duration, or that the network int is a mode. I will name them mode, duration and value, matching the names I am giving the abstract declarations in PluginBase.

Java allows an override to rename its parameters, so this could be done one file at a time. I would rather keep the base class and the overrides in step, so IDE hints and the docs agree. Other PluginBase subclasses probably still use the old names and need a look too. No signatures, types or call order change, so the existing tests only need to keep passing. A test should pin down that the arguments still reach ChartBoostAndroidPlugin in the same positions.